The native-ad display coroutine and its delayed sibling keep their captured values in fields named `$scope` and `$callback`. Those names don't match what the fields hold: an ad placement and the controller that owns the view. This makes the ad flow hard to follow. The fields in these classes, and the related controller and presenter fields, should be named for what they actually are, with no change in behaviour.

NativeAdDisplay takes an AdPlacement, a NativeAdView and a NativeAdController, and stores them as `$scope`, `$view` and `$callback`. Its invoke logs the placement key and builds a FetchCallback from the view, placement and controller. It then calls AdSlotManager.fetchAd. Neither field is a coroutine scope or a plain callback, so readers have to check the constructor types to learn what each one is. I am renaming them to `$placement` and `$controller` so the names match the constructor parameter types. I am keeping the field layout and constructor order exactly as they are instead of restructuring the lambda, because create() and DelayedNativeAdShow both depend on that order.

These are public final fields, so every reference has to move at once. That means create() in this class, DelayedNativeAdShow's matching fields, and the place where it constructs NativeAdDisplay. Other classes might still read `$scope` or `$callback` directly, so that needs a search. I am also doing the matching renames in NativeAdController and AdPresenter. A rename brings no logic to test. The useful check is that a resumed controller still fetches the primary placement through to fetchAd with the same view and controller.